HelpBlockUiModel is restored from a Parcel by a shared creator picked by the bare number 2, so its read logic lives away from the class. It should read its own fields, so its parcel format is clear and changes safely with the class.

Right now the CREATOR of HelpBlockUiModel is UiModelCreator(2), cast to Parcelable.Creator<HelpBlockUiModel>. How the model comes back depends on an integer kind inside a shared creator. Nothing ties that kind to this class except the number, so reordering or adding a case could break it without anyone noticing. The other widget models (StampsWidgetUiModel, CompletedUiModel, PromoBannerUiModel and so on) are moving to their own Parcelable.Creator objects, and I am doing the same here rather than keeping the kind table.

The new createFromParcel reads id with readString, then melnoVikUiModel with readParcelable using HelpBlockUiModel's class loader, and asserts both are non-null. newArray returns arrayOfNulls. That order has to match what writeToParcel writes, and I still need to check it. A null nested model would now fail at the assertion. A round-trip test should check that writing and reading back gives an equal data class.